LocationUpdater no longer compiles against the current Android SDK. Its LocationListener overrides declare nullable parameters where the framework now declares them non-null. The class must build again, and the location holder must still be updated on every callback.

LocationUpdater stores each location callback into a Ref.ObjectRef. A null update is stored as Location(""), so the holder is non-null after any callback. Right now onLocationChanged takes Location?, and onProviderEnabled and onProviderDisabled take String?. The SDK probably annotates these parameters as non-null now. Because of that, Kotlin treats the nullable signatures as not matching and reports that they override nothing. The fix is to make those three parameters non-null. onStatusChanged keeps its nullable provider and extras, since its signature is not part of the problem.

I am not removing the elvis fallback or its comment. Both are harmless, even though the compiler will probably flag the `?:` as unnecessary on a non-null type. Callers keep reading a nullable holder either way. Other classes in the project probably have similar annotation and import mismatches, and those need fixing so the module builds. A test should confirm that a callback with a real Location writes that same instance into the ref.